Several dialog setup methods across the app set a transparent window background twice in a row. This happens for the special-instruction, record-payment and language dialogs. The second call does nothing, but it clutters the code and makes readers wonder whether it is intentional. Each dialog should set its background once and look and behave exactly as it does today.

In OrderDetailsPending, both methods that build the custom_special_instruction_dialog call dialog.getWindow().setBackgroundDrawable with a transparent ColorDrawable right after setContentView. After setCanceledOnTouchOutside(false) they make the identical call again. Nothing runs between the two calls that could reset the window background. That means the second call only replaces one transparent drawable with another, so I drop it and keep the first one, which sits next to setContentView. I am not pulling the setup into a shared helper: that is a bigger refactor than this cleanup needs. The same duplicated pair appears in HomeActivity's language dialog and in three dialogs in OrderDetailsDeliveriesActivity, so I clean those up the same way. It is probably worth a quick search for other copies of the pattern.

There is nothing to unit test, because the behavior does not change. A manual check should confirm that each affected dialog still shows with its transparent background around the custom layout and still does not close when the user touches outside it.